The list adapters keep redundant final copies of their row view-holder only so anonymous click listeners can capture it. This duplicate naming (cacheForShot, cache1) clutters getView and confuses readers. The listeners should use the view-holder directly, and click behaviour must stay exactly the same.

In getView, the add-icon listener reads the row's responsibility field on tablets or its company field on phones through cacheForShot. That name is just a final alias of cache. If the text is non-empty, the listener calls peopleRemoveClickListener; otherwise it calls peopleAddClickListener, passing the filtered position. The alias exists only for anonymous-class capture. Since Java 8, capture needs only an effectively final local, so the listener can read cache itself. Before dropping the alias, I need to check that cache gets a single assignment in getView and that the project compiles at Java 8 or later. If cache is reassigned, I must restructure that assignment rather than keep the copy. The notifications adapter has the same pattern with cache1, and its comment says cache is reassigned there, so that assignment needs the same check.

Behaviour should not change. The listener is set again on every getView call and refers to the same holder object as before, so recycled rows still read their current views at click time. A test should confirm that clicking the add icon with empty text triggers add and with non-empty text triggers remove, on both tablet and phone layouts, using the correct position.